The register screen's captcha request and the follow-up request that sends the phone number and code build their parameter maps with a type the request layer probably no longer accepts. Both should send the same sorted, signed parameters as before without a type mismatch.

Right now both methods in RegisterViewModel build a TreeMap<String, String>. One holds servicecode, time and sign. The other holds servicecode, mobilephone, code and the same time and sign, both taken from one timestamp. The code that consumes these maps probably expects String keys with Object values. Java generics are invariant, so a TreeMap<String, String> cannot be passed where a map of String to Object is wanted. I could copy each map into a new one or cast it at the call site, but that adds noise in two places. Declaring both maps as TreeMap<String, Object> is the smallest fix.

Every value put into these maps is still a String. The comment notes that TreeMap iterates keys in sorted order, so the parameter order and the signing inputs stay as they are. If mobilephone.get() or code.get() returns null, the map stores it exactly as before. I still need to check whether other view models build String-valued maps for the same request path. A test should confirm that each map contains the same keys and values in sorted order and that both requests compile against the request layer.